The user list adapter carries a defensive path for a missing action listener: it hides the follow button and guards every click. This clutters the row binding. Every screen using this list should provide the action, so the button should simply always show and forward clicks.

Right now, when a row is bound, the follow button's visibility is set from whether `actionListener` is null. The click lambda also re-checks for null before calling `onAction` with the item, the view and `helper.getLayoutPosition()`. That path only matters if some screen builds the adapter without a listener. I believe none should, so I want the binding to assume a listener exists and to drop the visibility toggle along with the guard. The click then goes straight to `actionListener.onAction`. The text, background, avatar and row click to `FriendsDetailsActivity` stay as they are.

The cost is that a null listener would now crash on tap rather than hide the button. So I still need to check every place the adapter is built and confirm each one passes a listener. With the per-bind visibility call gone, the button relies on the layout's own visibility, and I need to confirm that `tv_user_action`'s button is visible by default there. A test should bind a row with a listener and check that the button is visible and that a tap reports the right item and position.